When a zoomed image has been panned all the way to its left or right edge, it can no longer be dragged up or down. Vertical panning should keep working at the side edges, while mostly horizontal swipes at an edge still go to the surrounding pager.

Right now, in the move handling, vertical panning sits inside the horizontal check. Only when there is room left in the swipe direction (leftSpace or rightSpace) do I look at dy, adjust bottomSpace and topSpace, translate drawMatrix and return true. At a side edge that first check fails, so dy is never applied and the vertical part of the gesture is lost. Presumably the event then falls through and goes unconsumed, which probably lets the pager take it.

I want to split the two axes. If there is horizontal room, I apply dx. If not, I compare magnitudes: when abs(dx) is at least abs(dy), I return false so the pager gets a swipe that is mostly sideways. Otherwise I zero dx and go on. Then I check vertical room on its own and zero dy if there is none. I translate and return true only if one of the axes passed its room check. That keeps drawMatrix and the space counters in step. Ties go to the pager, but a zero dx counts as horizontal room whenever rightSpace is positive. A test should check that a vertical drag at a side edge pans the image, that a sideways drag at the edge returns false, and that a diagonal drag with room on both axes pans both ways.